The upload file list adapter decides which row to inflate and how to show upload progress by comparing against bare numbers: 0, 1 and 2 for the row kind, 3, 4 and 5 for upload status, and 6 and 7 for the "add file" tile's menu kind. These values are defined on the upload file model. Repeating them as literals in the adapter makes the code hard to read and easy to break if the model's values ever change. The adapter should refer to the model's named values instead, with no change in what the list shows.

Right now both onBindViewHolder and onCreateViewHolder branch on raw integers. In onCreateViewHolder, 0 inflates ItemFileDocumentBinding into an UploadingDocumentViewHolder, 1 inflates ItemFilePhotoBinding into an UploadingPhotoViewHolder, and 2 inflates ItemFileDefaultBinding into a DefaultViewHolder. In onBindViewHolder, the same three numbers select the holder cast. Inside the document and photo branches, obj.status values 3, 4 and 5 toggle layoutProgressBar and layoutUploadFailed. For a completed document, that branch also sets tvFileName when fileName is not empty. In the "add file" branch, obj.menuType 6 or 7 picks icon_add_floorplan or icon_add_image. The only thing tying these numbers to their meaning is the comments above some of the `when` blocks.

The problem is that the meaning lives on UploadFileObject, but the adapter keeps its own copies as literals. If anyone renumbers a status or adds a display type on the model, the adapter silently stops matching. Nothing in the compiler catches that. The casts in onBindViewHolder depend on onCreateViewHolder and getItemViewType agreeing on the same numbers. Literals scattered across two methods make that agreement hard to check by eye.

I plan to replace each literal with the matching name on UploadFileObject. The row kinds become DISPLAY_TYPE_DOCUMENT, DISPLAY_TYPE_PHOTO and DISPLAY_TYPE_ADD_FILE. The statuses become STATUS_UPLOADING, STATUS_COMPLETE and STATUS_FAILED. The menu kinds become MENU_DISPLAY_FLOORPLAN and MENU_DISPLAY_PHOTO. No other file changes, so these names probably already exist on the model. I need to confirm that each one holds exactly the number it replaces, in particular that STATUS_COMPLETE is 4 and MENU_DISPLAY_PHOTO is 7. Otherwise behaviour shifts without any error.

I could add a local enum or private constants inside the adapter instead. That would only move the duplication, not remove it. Using the model's names keeps one source of truth. Kotlin `when` branches accept any expression of matching type, so constants work just as the literals did.

Every `when` keeps its existing `else` handling, so unknown statuses and menu types behave as before. An unexpected status still leaves the progress and failure layouts as the recycled holder had them. An unknown menuType still leaves a stale logo. An empty fileName still keeps old text. These are existing behaviours that I'm not touching here. The comments describing "3 = uploading" and so on become partly redundant. I'm leaving them for now, though they should be trimmed later so they can't drift from the constants. getItemViewType probably returns a value from the model. It still needs a look to make sure it yields these same display-type values rather than its own literals, because the holder casts depend on it.

A test should bind one item of each display type and assert the right holder class comes back from onCreateViewHolder. For document and photo rows, it should cover each of the three statuses and check the visibility of layoutProgressBar and layoutUploadFailed. It should also check that a completed document with a non-empty name sets tvFileName. For the "add file" tile, it should confirm that the floor plan and photo menu kinds load the expected drawables. This pins the mapping so a future change to the constants shows up as a failure.